Panning the auctions map should reload auctions for the area in view. A quick string of camera moves or category picks should trigger only the latest request. Today the camera-idle listener and the category setter each handle cancelling older fetches themselves, so it is easy to get wrong.

When the camera settles, CameraIdleListener re-clusters and stores the visible bounds in the view model. It reads them through map.y().g().latLngBounds, on a map of type C1_2, and implements an interface b_2 whose names are unclear. It then cancels viewModel.auctionsJob and launches the suspend fetchAuctions in viewModelScope. setCategorySelected repeats the same cancel-and-launch steps. The one-second delay inside fetchAuctions only works as a debounce if every caller cancels the previous job first, and nothing in fetchAuctions enforces that.

My plan is to move the cancel and launch into fetchAuctions and make it a plain function, so both callers just call it. The listener then implements GoogleMap.OnCameraIdleListener with onCameraIdle and takes the bounds from map.projection.visibleRegion.latLngBounds. It no longer needs viewModelScope or launch. Where the fragment registers this listener on the map still needs a look, since the constructor type changes. A test should check that two camera-idle events within the delay lead to a single getAuctionsInArea call, made with the latest visibleBounds.